Several Robolectric game test classes carry their own private copies of the same helpers. Each has its own way to read a private field by reflection, and most have their own way to touch or tap the game's render view at a scene point on the 1280x768 camera. The copies have drifted apart. Some walk superclasses and some do not, some fail with an AssertionError and others with IllegalStateException or IllegalArgumentException, and the touch helpers build their MotionEvents differently. I want one shared set of these helpers that all the game tests use, so they behave the same everywhere and a fix lands in one place.

In WifiTest the helpers section holds a static field(Object, String). It climbs the class hierarchy looking for a declared field, returns it as a plain Object, and throws IllegalStateException on access failure or IllegalArgumentException when no field is found. It also defines touch, which scales the scene point to the view size, builds a MotionEvent with down time and event time both set to now, and dispatches it to mRenderSurfaceView, plus tap, which sends a down and then an up. BluetoothTest, SchieberTest, WebServicesTest and DifferenzlerTest each have their own near-copies. The two in WebServicesTest and DifferenzlerTest look only at the object's own class, and BluetoothTest's touch passes 0 as the down time.

I am putting one package-private, non-instantiable holder in the same package and having each test pull it in through static imports. This beats a common base class because the tests share no setup and JUnit runners do not care about inheritance here. For the shared field I choose the generic <T> T form that walks superclasses and throws AssertionError. The superclass walk covers every current caller, and an AssertionError reads as a test failure, not a crash. For touch I keep the WifiTest form with down time equal to event time, since that is an ordinary single-gesture event. I also carry over BluetoothTest's overload that taps the centre of a RectangularShape, so BluetoothTest can use it.

In WifiTest the explicit (View) cast falls away because the generic return infers the type. Call sites elsewhere that assign field(...) to a concrete type still need a look, to confirm that inference or an existing cast compiles. The Field, SystemClock, MotionEvent and View imports go where nothing else uses them. BluetoothTest still uses MotionEvent, so it keeps that import. WebServicesTest and DifferenzlerTest declared throws Exception on their field, so callers with throws clauses keep compiling. Now a private field on a superclass resolves there too, where before it failed.

There is no new behaviour to test. The existing suites must still pass, and WifiTest's taps on the render view must still reach the scene at the same scaled points.